The avatar crop screen needs the same move-and-zoom crop frame as the homepage background screen, but it sets no frame size. Today the photo view then draws no frame at all, and the crop it returns has no usable size. When no size is given, the view should show and crop a centred square, the natural shape for an avatar.

Right now PhotoView's getFrame takes the minimum of frameWidth and getWidth, and of frameHeight and getHeight. When no size has been set, those fields are probably zero, so the frame collapses to an empty rect at the centre. onDraw avoids this by returning early when either dimension is zero or less, so no shade or frame is drawn. getCroppedBitmap still relies on getFrame, so an unsized view has nothing sensible to crop.

Rather than making the avatar screen compute and pass in a square size, I'd let the view fall back by itself. When a dimension is zero or less, getFrame uses the smaller of the view's width and height, which gives the largest centred square that fits. Each dimension falls back on its own, so a partial setting still behaves predictably. With that in place, the early return in onDraw is no longer needed and the shade always draws around the frame. The class comment should mention the square default.

The background path with 700x624 must stay unchanged. The test should run both screens through a shared crop helper, keep the 700x624 check for the background, and assert that the avatar output has equal width and height.